The drawing code in SpriteSet passes the bare number 20 as the image anchor. This makes it hard to tell where the backdrop and score digits are placed. The anchors should be written in a form that states their meaning directly, so readers don't have to decode magic numbers. Rendering must not change.

SpriteSet draws each score digit in drawNumber, and the backdrop in the stage painter, with g.drawImage and an anchor of 20. Elsewhere in the project, comments have had to explain that 20 means Graphics.TOP | Graphics.LEFT, that 8 is Canvas.FIRE, and which colors the decimal literals stand for. I'm cleaning all of these up together. GameScreen's call to drawNumber passes 1 where it means Graphics.HCENTER, which drawNumber compares anchor against. ResourceManager's key constants get the same treatment.

Here I replace each 20 with Graphics.TOP | Graphics.LEFT. The OR evaluates to the same value, so placement is identical, and I'm not changing any offsets or the HCENTER shift in drawNumber. I'm spelling out the flags rather than adding a shared constant, which would hide them again. Graphics is already used in this file. Nothing here needs a new test beyond checking that the backdrop and digits still land where they did.